In RearDisplayStatusListener, the field that holds the vertical bias is named `alpha`. The constructor's State parameter is named `extensionWindowAreaStatusRequirements`. Both names hide what the values are. Rename them so the class reads like the sibling vertical-alignment helpers, without changing any behavior.

The class extends HelperReference and always passes State.Helper.ALIGN_VERTICALLY to its parent. Its float field starts at 0.5f and is used only in one place: in apply, each element gets verticalBias called with that value when it differs from 0.5f. Calling the field `alpha` suggests transparency, but it is really a bias. The constructor parameter is just the State handed to super, and its long name says nothing useful about that. Renaming them to `bias` and `state` matches what they do and matches AlignVerticallyHelper, which takes `state` the same way.

This is a rename only. The 0.5f default, the inequality check, and the verticalBias call all stay as they are. The field is private, so no other code refers to it. Callers pass the State positionally, so the parameter rename does not affect them. I'll still check for any reflection or setter that might mention `alpha` by name. The existing tests are enough: one where the bias stays 0.5f and no vertical bias is set, and one where a non-default value reaches each element.